Several view tests each carry their own recursive helper that walks a view hierarchy to collect TextViews, AvatarViews or a matching child. These copies are nearly identical. I want one shared way to traverse a view tree in tests, so that each test stays short and the walking logic lives in one place.

In the toolbar test, initials recurses on its own. An AvatarView yields its placeholderText, a ViewGroup flattens its children, and any other view yields nothing. The message-view test, the main-activity test and the chat-container test each hand-roll the same kind of walk, using flatMap or firstNotNullOfOrNull over childCount. I plan to reuse the views traversal from com.eldevio.kds.activity and express each helper as views(root) followed by filterIsInstance or first/firstOrNull. Once that is done, the ViewGroup import goes away. The message-view test no longer needs the View import either, since its helper disappears.

A subtle point is that the old walk stops at an AvatarView without descending into it. If views also yields that AvatarView's children and any of them is itself an AvatarView, the results could differ. AvatarView is probably a leaf, but I still need to check that. Order also matters. The destructuring in the message test relies on the TextViews coming out in depth-first, pre-order, child-index order, and I need to check that views preserves that order. The existing assertions on initials, unread count and tapped options should pass unchanged.